Logging setup is inconsistent across modules. Files import Logger from several packages and build loggers through different factory calls. LiveRoomJoiner is one of them: it uses the old log package, an old analytics import and an old helper import. Every module should take its logger from the same logging package through one creation call, so tags and output stay uniform.

LiveRoomJoiner imports Logger and Logger2 from the bare log package and builds its logger with Logger2.create("feature:live"). Other modules do the same job differently. Some use LoggerFactory.getLogger, some Loggers.get, Loggers.withTag, LogUtil.getLogger, or Logger2.getLogger and Logger2.createLogger, each from its own package. I am pointing all of them at app.logging with Logger2.newLogger. I am not keeping one of the older entry points, because they sit in different packages with different names. A single target ends the drift. The "feature:live" tag stays exactly as it is, and so does the TAG field.

In this file, SensorsTracker also moves to app.analytics2 and logForced to app.util5. Both imports need to resolve at those paths, and I still need to check that logForced keeps the same signature. A few other modules wrap their top-level loggers in holder objects, so callers there will need updating. The test that matters is a compile of every touched module. After that, I should check that the live logger still logs under "feature:live".